The project-level tests cover start-up, login, payment, exit and the role/user calls, but nothing checks two features games rely on: runtime permission requests and sharing. A permission request should answer the game's registered callback with the granted state, and the granted status should match. Sharing to "system" alone should open the Android send sheet with the description and link, and should report success. Asking for several platforms at once should open the SDK's share entry screen. These flows need end-to-end coverage so a regression shows up before a game ships.

SdkProjectTest starts the game activity through startGame() under Robolectric, with StartApplication as the application. It then drives OmniSDK.instance the way a game would, checking either what RecordingChannel received or what came back through callbacks. The class is also configured with instrumentedPackages for com.velberia.shiyou.omnisdk.project.test, which is not the package the class itself is in. Its comment says this gives the tests a separate sandbox so the SDK singletons that start-up fills stay out of other test classes. Permissions and sharing, both part of the public surface, have no tests at all.

For permissions, I want the most deterministic path: one where the permission is already granted, so no system dialog is involved. I grant Manifest.permission.CAMERA through shadowOf(activity.application).grantPermissions. Then I register a Permission2Callback that collects the JSON strings it gets, and call requestPermissions with a single group holding CAMERA. The request should answer at once with exactly one callback. Using results.single() also fails the test if the SDK reports twice. The parsed JSONObject should have allGranted true and CAMERA first in grantedList. As a cross-check, getPermissionGrantedStatus for CAMERA should return 0, which I read as PackageManager's granted value. The denied-and-prompt path needs activity result plumbing, and I'm leaving it for later.

For sharing, I build a LINK ShareParam with a title, the description "Play now", a link, and ShareImageType.NO with an empty image path, so no file handling gets in the way. Sharing to "system" should fire ResponseCallback.onSuccess. I can't be sure success is reported on the calling thread, so I complete a CompletableFuture from both callback methods and wait up to 10 seconds. That way a failure shows its responseCode instead of hanging. After that, the next started activity from shadowOf(activity) should be ACTION_SEND, with EXTRA_TEXT set to the description and link joined by "#". That joining format is what I expect the system share to produce, and the test should pin it down exactly. Calling share again with "system,weixin" should not send straight away. It should start com.velberia.shiyou.omnisdk.project.ui.OmniShareEntryActivity so the user can pick a platform. Checking the component class name by its full string keeps the test independent of whether that class is visible here.

The callback types and the share entities (Permission2Callback, ResponseCallback, ShareParam, ShareType, ShareImageType) need imports, along with Manifest and Intent. JSONObject, CompletableFuture and TimeUnit should already be available from the existing tests, but I'll confirm that when compiling.

I'm also dropping the instrumentedPackages entry and its comment, keeping only the application in @Config. The instrumented package does not contain the anonymous callback objects written here, which live in com.velberia.shiyou.omnisdk.project. The cost is that this class probably shares a sandbox with any other class using the same config, so leftover singleton state could leak between classes. I still need to look at whether other test classes depend on a fresh OmniSDK or on RecordingChannel being empty. Every test here begins with startGame(), which limits the risk within this class.

Edge cases I'm aware of: the second share reuses the same callback and I don't wait on it. The future has already completed, so I only assert on the started activity for the multi-platform case. Also, nextStartedActivity consumes entries, which keeps the first ACTION_SEND check separate from the entry-screen check.